In the category screen, once rows are recycled, looking up the view for a position returns a view that now shows some other row. Highlighting a tapped category can then mark the wrong row, or none. The position-to-view lookup needs to follow what each view currently shows.

Right now setMap stores a view under a position only if that position has no entry yet, so the first bind wins forever. RecyclerView rebinds holders to new positions, so the stored view soon belongs to another row. getItemView then hands back a stale view, and whoever colours the background of the tapped category works on the wrong view. Skipping the containsKey check alone is not enough. The same view would then sit under both its old and its new position, and the old position would still point at it.

So in setMap I first drop the view from whatever position it held, using map.values().remove(view), and then put it under the new position. A position whose view has moved on now returns null, and the comments should say so. The sibling adapter, Fragment_Main_TypeRecy_AdapterTwe, has the same setMap logic and needs the same fix. A test should rebind a holder to another position and check that the old position reads null. It should also rebind a category holder, tap it, and check that the view now shown is the one marked white.